When the face authentication screen opens after the success result has already arrived, the success tick animation is drawn in the wrong place, not centred in the view. The tick should be centred around the middle of the laid-out success view however early the success arrives.

In FaceAuthActivity, on RESULT_SUCCESS I make successView visible and right away call startSuccessAnimation with successView.getHeight() / 2. If the success status is already there when the activity opens, this runs from onCreate, before the first layout pass. The view has no size yet, so the height is zero. The animation then works from a zero-sized view, and the tick lands off-centre.

The simplest fix is to post the animation start onto successView. Posted work runs after the view is attached and laid out, so both getHeight() and the view's own width-based values are real by then. Checking for a zero height and falling back would be fragile. A global layout listener would need unregistering. When success arrives while the screen is already showing, posting only adds one frame of delay. The RESULT_COMPLETED retry branch stays the same.

For the test, I build a new FaceAuthActivity after a success and idle the main looper. I then read the private centerX field of FaceAuthSuccessView and assert that it equals half the view's width.